The run method of ReportUploadTask is hard to read because its local names mislead. The list of report lines is copied into a variable called "files". The attachment path from the second line is held in a variable called "header", which is easy to confuse with VideoReporter.HEADER, the marker checked on the first line. The File built from that path is called "reportFile" although it is the attachment. I want these locals renamed to say what they hold and the needless cast on the name/value list dropped. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now run() starts by aliasing the lines field into a raw List named files. Every later access goes through that alias. It returns early if there are fewer than 3 entries, and again if the first entry does not contain VideoReporter.HEADER. The second entry goes into a String named header, which is really the absolute path of the attachment written by ReportBuildTask, as the comment says. Entries from index 2 onward are split on "=" into name/value pairs. A File named reportFile is built from header, and the method returns if that file doesn't exist. After a positive reportId, that file is renamed to fix, uploaded, and then deleted or renamed back to new File(header). The finally-style cleanup also renames fix back to header.

The problem is naming. "header" sits right next to VideoReporter.HEADER but means something unrelated, and "files" is not a list of files at all. I'll drop the alias and use lines directly, since the alias adds nothing. I'll rename header to zipPath and reportFile to zipFile. Every use has to move with the rename: the exists check, the reportId > 0 guard, the renameTo(fix) call, and both restore-to-original-path calls. I'm assuming the attachment is a zip because of what ReportBuildTask produces; that deserves a quick check, but the name is local either way.

I'll also remove the explicit cast on new ArrayList() to List<NameValuePair>. The assignment from a raw ArrayList is an unchecked conversion on its own, and the existing @SuppressWarnings("unchecked") still covers it, so I'll leave that annotation alone. I won't touch the split logic or the "zipFile != null" check, even though that check is always true. Changing either would alter or at least question behaviour, and this change is meant to be a pure rename.

Since no logic changes, the tests should pin down existing behaviour. Lists with fewer than 3 entries return without any request. A missing marker returns early. A nonexistent attachment path returns early. A line containing two '=' is dropped from the pairs. After a failed upload, the attachment still sits at its original path. The last point matters most, because it is where the renamed path variable is used.